The playback state helper used by the karaoke playback player has an API that reads badly. Its membership check sounds like an equality test even though it takes several states. Blocking in a state goes through two differently named calls, one for the initialised and paused states and another for the completed state, with no clear reason for the difference. The player's state machine is hard to follow and easy to misuse. I want the state helper to have one clear, consistently named way to test membership and one way to block while in a state. The player's behaviour must stay exactly the same.

The player drives a small state machine on a shared `state` object using integer codes. From how the code uses them, 2 appears to be initialised, 16 playing, 32 paused, 64 completed, 128 released and 256 error. Every control method takes the monitor and then branches on `state.isState(...)`. Sometimes it passes one code in an array and sometimes several as varargs. The playback thread parks in a state with one of two calls. It uses `waitWhileState(2)` and `waitWhileState(32)` for the initialised and paused cases, and `holdState(64)` for completion. The comment on the completion branch says the thread "holds in 64 until rewind or release changes the state". That is wait-while-in-state behaviour.

The problem is naming, not logic. `isState` with several arguments is really "is the current state one of these", and the name hides that. Having `holdState` beside `waitWhileState` suggests they differ when the call sites want the same thing. I plan to rename the check to `isInState` and the wait to `waitWhileInState`, and to send the completion branch through `waitWhileInState(64)` so there is only one blocking primitive. The state class changes in its own file. This file just follows the new names at every call site: `start2`, `stop`, the rewind path that seeks both decoders to 0, `release`, `seekTo`, and the three parking points in the playback loop.

I could keep `holdState` as a separate method, or leave the old names as aliases. Aliases would keep both vocabularies alive, which is the confusion I want gone. Before folding `holdState` into `waitWhileInState` I need to read its body. If it only loops on `wait()` while the state equals 64, the merge changes nothing. If it does more, such as looping on a different condition, using a timeout, or not handling spurious wakeups the same way, then the completion branch would behave differently after the rename, and I have to reconcile that first.

Monitor ownership needs a check too. The initialised-state wait is called inside `synchronized (state)`, but the paused and completed waits sit outside any synchronized block here. The wait helper therefore probably takes the monitor itself, and the renamed method has to keep doing that. Otherwise the calls at 32 and 64 would throw. Re-entering the monitor from the already-synchronized initialised branch is fine because Java monitors are reentrant.

Some calls pass a single-element array, as in `isInState(new int[]{16})`, and others pass varargs. Both forms have to resolve to the same method, so the new signature must stay varargs over `int`. All of these literal codes and branch orders stay the same. That includes the early return in `stop` when the state is 64, the no-op when it is already 32, the set of states `release` accepts (256, 2, 16, 32, 64), and the `notifyAll` calls that wake the thread. Other classes that use the same state helper will probably need the same renames. I'll search the project for the old names.

Tests should pin down behaviour, not names. `start2` from 2 or 32 should move to 16 and wake the thread, and should do nothing from 16. `stop` from 16 should move to 32. A seek while paused or initialised should be applied when the thread wakes. After completion the thread should fire `onComplete` once, then stay blocked in 64 until rewind sets 16 or release sets 128. Release from any listed state should reach the teardown branch exactly once. The completion hold is the case most at risk from merging `holdState`, so it needs an explicit test.